On the login screen, the authentication module's three outgoing links go nowhere. These are "open an account" for a customer without a contract, "blocked access", and the enrolled-device help button. A customer who taps them is left stuck. Each link should open the matching page of the bank's website in the browser, and the login tests should prove that it does.

Today AuthenticationModuleImpl.findOutgoingUrl maps OPEN_NEW_ACCOUNT, ACCOUNT_BLOCKED and HANDLE_ENROLLED_DEVICE to a DefaultOutgoingUrlItem, and its comment says the links open nothing of their own. So the buttons have no destination. The fix is to give each key its own OutgoingUrlItem built from coreConfiguration.webUrl plus a path: "ouvrir-un-compte", "acces-bloque" and "espace-client/mes-appareils". Each uses NavOpeningType so it opens in the browser. Building on webUrl rather than hard-coding a host lets the tests point it at their server. I'm assuming webUrl ends with a slash. The tests expect baseUrl plus "/path", so the test configuration probably supplies it that way, and that is worth checking.

In EnrolledLoginTest I extend the user-menu test. Clicking authentication_enrolled_blocked_access should start an activity whose data is the server base URL plus "/acces-bloque". After the dial check, clicking authentication_handle_enrolled_device_button should start an ACTION_VIEW to "/espace-client/mes-appareils". I rename the test and update the class doc to match. PasswordLoginTest's no-contract case similarly checks that the open-account button leads to "/ouvrir-un-compte". That check comes after the existing assertion that nothing was started during the error.